The offer-and-reward hub has three entry cards for Discounts, Promo Codes and Reward Settings. Each card should visibly show its title, so a person can tell which screen it opens. The hub test should confirm both the label and the destination of each card.

The hub test loops over three card ids in parallel with the activity classes they open: OrdersDiscountMainActivity, OrdersPromoMainActivity and RewardSettingActivity. For each card it only performs a click and checks the class name of the started intent. Nothing checks what the card says, so a blank or swapped label would go unnoticed. Another test now reaches the promo screen by the tile text "Promo Codes" through fromTile, so the exact wording matters.

I'll add a parallel array of expected titles ("Discounts", "Promo Codes", "Reward Settings"). Before each click, I'll assert that visibleTexts of the card equals its title followed by a newline. That means the card should show exactly that one text and nothing else visible. The layouts probably need a look to confirm each card carries a single label with that exact text.